GoodsListAdapter chooses its row layout by comparing its source argument against bare integers. Sources 1, 2 and 3 get the add button and commission price. Source 4 skips the seller-type icon. Every other value gets the cart icon and sell price. Callers elsewhere pass matching bare numbers, and nothing connects a digit to the screen it stands for. A reader has to guess what "source 4" means, and a caller can pass the wrong value without any sign of trouble. The adapter should use the named source values that the category screen already defines, and row behaviour should stay exactly as it is.

Today GoodsListAdapter tests source against bare integers in three places: the click-listener setup, the seller-type drawable block and the price block. The comments already have to spell out that 1 to 3 mean the commission layout with btn_add and that 4 skips the seller icon. CategoryFragment already declares named source constants, and its own click handling compares against SOURCE_BAG and SOURCE_PACKAGE. So the names exist, but the adapter doesn't use them. I'll map 1, 2 and 3 to SOURCE_BAG, SOURCE_PACKAGE and SOURCE_PACKAGE_NO_SEARCH, and 4 to SOURCE_SHOP_INDEX, keeping the comparisons structurally identical. Before I commit, I should confirm that those constants really hold 1, 2, 3 and 4 in CategoryFragment. The point is readability, not a change in behaviour.

I could define a separate set of constants on the adapter, or an enum, but then two definitions would have to stay in sync. Referring to CategoryFragment's constants keeps one source of truth, at the cost of an adapter importing a fragment class. That coupling already exists in practice, because the values originate there. Edge cases stay the same. A null source still goes down the sell-price branch and still gets the seller icon, because the null checks remain first in the drawable and price conditions. The listener check and the price check must keep listing the same three sources, or a row would wire a listener to a view that is hidden.

The callers need the same treatment. LuxuryGoodsAdapter constructs GoodsListAdapter with 0, which should become SOURCE_HOME. I also need to check that SOURCE_HOME is 0. The goods-detail type arguments passed to startGoodsDetailActivity in LuxuryGoodsAdapter, CartListFragment, SkillFragment and CategoryFragment are also bare 0, 1 and 2. They should use the type constants on GoodsDetailActivity, which needs to define 0, 1 and 2 under those names if it doesn't already. A test should pin down that sources 1 to 3 show rl_commission with btn_add clickable, that 4 leaves the name drawable untouched, and that null and 0 show rl_normal with iv_cart.